The summary screen shows wrong text in two places. When the planned harvest has a value but no unit resolves, the line reads the number followed by the word "null". The fill level is often one percent too low: a stored fraction such as 0.29 appears as 28 % rather than 29 %. Both should show what the user actually entered.

In SummaryButtons the planned harvest label is built in a string template. The unit part is plannedHarvestUnit?.toUnit(viewModel.unitSystem)?.let { connectAbbreviation }, and it evaluates to null when either the unit or its conversion is missing. Kotlin then interpolates that as the literal text "null". Falling back to an empty string with the elvis operator fixes it. That leaves a trailing space after the number, which I accept. The fill level is the other bug. The code computes (it * 100).toInt(), and binary floating point makes 0.29 * 100 come out slightly under 29, so truncation gives 28.

I don't want to switch to rounding, because that would change how genuinely fractional percentages display. Instead I build a BigDecimal from the value's decimal string and use movePointRight(2), which scales exactly, then truncate with toInt() as before. This needs the java.math.BigDecimal import. The BigDecimal(String) constructor rejects non-finite strings, so I should check whether fillLevel can ever be NaN or infinite. Tests should assert that 0.29, 0.57 and 1.0 render as 29, 57 and 100 percent, and that a missing harvest unit produces no "null".